Video recording in the in-app camera asks for the wrong recording profile. On a phone with only a back camera it can fail before recording starts. Elsewhere it can get the wrong camera's low-quality settings. Recording should use the high-quality profile of the camera actually used.

The recorder setup calls CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH, 0). The two-argument form takes the camera id first and the quality second, so this asks camera id QUALITY_HIGH for quality 0. That is probably camera 1 at QUALITY_LOW. On a device with one camera there is no camera 1, so the lookup probably fails and setProfile never gets a usable profile. Swapping the arguments to get(0, QUALITY_HIGH) fixes it at the call site. I keep the camera id as 0 rather than deriving it, but I still need to check that myCamera really is camera 0 when the recorder is attached. The later setVideoEncodingBitRate(690000) override and the 10 s duration cap still apply after setProfile.

The test should register only a back camera at id 0 and give ShadowCamcorderProfile a QUALITY_HIGH profile for camera 0. It then records a clip through the in-app camera. A MediaRecorder shadow writes the clip and its metadata on stop(). The test asserts the video gets posted. With the old argument order, that lookup would not find the registered profile.